When the splash screen falls back to the cached configuration, the localized phrases don't come through. The cached EN/RU config files are saved as key/value properties, but they are read back as JSON. The app then either hits the error path or delivers no phrases. Reading the cached file should give the same "phrases" object a live config response gives, so strings still load offline and in both languages.

Today the cached branch opens RU_CONFIG_FILE or EN_CONFIG_FILE, depending on the locale, and hands the stream to Gson as a JsonObject. AppConfigManager saves the phrases as a Properties file, so Gson either throws into the catch block or yields an object without "phrases". The existing comment already admits that case ends in onSuccess(null). I'll load the stream into java.util.Properties and copy each entry from stringPropertyNames() into a JsonObject as a string property. Then I'll wrap that under "phrases", so onResponseSuccess sees the same shape the network path produces and stores and delivers it the same way. That is simpler than changing the save format or adding a second success path. An empty file now gives an empty "phrases" object rather than landing in the catch. Values are plain strings, and I read through InputStreamReader so Cyrillic phrases aren't forced through Properties' byte-stream Latin-1 decoding. Any open or parse error still lands in the existing catch.

ResponseCallback is becoming contravariant, and onSuccess now takes a nullable ResultType. So the callback field and getConfigDetails drop the redundant JsonObject? and use ResponseCallback<JsonObject>. Callers passing JsonObject? callbacks probably need the same adjustment. A test should save phrases the way AppConfigManager does, including Russian text, trigger the cached path, and assert that onSuccess receives a "phrases" object with identical keys and values.